The hold-to-record voice button has three gaps. Sliding up past the lock point or sideways past the cancel point does nothing until the finger lifts, so the take neither locks nor cancels when the user crosses the threshold. Starting a new recording while a preview is loaded can leave the old clip playing or still attached. Undoing a discard brings back the clip and waveform but shows a zero duration. Lock and cancel should take effect the moment the threshold is crossed, a new take should start clean, and undo should restore the duration.

In the press loop, each pointer move turns the drag into `slide` in dp, flipped for RTL so that movement toward cancel is positive. The loop does not act on that offset. After the loop ends, `slide` is reset, and only a take still in HOLDING becomes a preview. So crossing the lock or cancel threshold is probably only noticed on release, if at all. I want the loop to classify `slide` with `VoiceRecordGesture.drag` on every move. On LOCK it zeroes `slide`, sets the phase to LOCKED and breaks. On CANCEL it calls `recorder.cancel()` inside `runCatching`, clears `levels`, zeroes `elapsedMs`, sets the phase to null and breaks. Since the phase is then no longer HOLDING, the existing release logic already skips creating a preview, so I don't need a second path there. Calling `drag` once and branching on the result would be tidier than calling it twice, but both checks read the same `slide`, so the outcome is the same.

The start-recording function resets `elapsedMs` but leaves preview state alone. A clip from an earlier take can keep playing, and `clip` still points at it while the new recording runs. On start I'll stop the player and reset `playing`, `previewPosition` and `clip`.

For undo, the discard handler takes a snapshot of `levels` into `undoLevels` but not the duration, and then the take's state is cleared. I'll add an `undoElapsedMs` value, save it alongside `undoLevels`, and restore `elapsedMs` from it when the clip comes back. Tests should check four things: dragging past the lock point locks the take before release; dragging past the cancel point cancels the recorder and leaves no preview; starting a new take stops any preview playback; and undo restores the duration shown at discard.